Once an adapter claims a zone in the shared preloaded-ad pool, the pool itself offers no way to give that claim back, so the zone stays taken after the first successful claim. Callers need a proper, lock-consistent way to free a zone so a later load can claim it again.

Today `tryAcquire` lazily creates a `PreloadedAd(false)` entry for the zone, refuses the claim if `inUse` is already set, and otherwise sets it and returns true. Nothing in `PreloadedAdPool` ever clears `inUse`; its own comment says the zone stays claimed after the first call. The adapters work around this in `onDestroy` by locking the pool and writing `adsByZone[...]!!.inUse = false` themselves. Because the pool's methods are `@Synchronized` on the instance, that matches the lock, but the release logic lives outside the class that owns it.

I'll add a `@Synchronized` release method next to `tryAcquire` that clears `inUse` through a safe call. Releasing an unknown zone is then a no-op: it neither creates an entry nor throws. The pool does not record who holds a zone, so callers must release only a claim they hold, as the adapters do by checking `zoneAcquired`. The adapters read `adsByZone` directly for the queue and `isReady`, so the map also has to become publicly visible. The adapters' `onDestroy` should probably call the new method rather than write the flag; that still needs a look. A test should check that acquire succeeds, a second acquire fails, and acquire succeeds again after a release. It should also check that releasing an unknown zone adds no entry and that a release leaves the zone's queue untouched.